In the toString of UpdateDescriptorTimestampIQ, the string for the timestamp type sits in a local variable with a meaningless name, so readers have to trace the branches to see what it holds. It should get a descriptive name, and the printed output must not change.

Right now the toString-style method copies timestampType into a local and sets a string called s1 from it. s1 starts as "READ". If the type is 2 it becomes "DELETE". If the type is 3 it becomes "PEER_DELETE". Any other value other than 1 becomes the literal text "null". After that it is appended, followed by a newline and the descriptorId field. The name s1 says nothing, so I'm renaming it to typeName. That matches what the comment above it already describes. This is the same sweep of renaming placeholder locals and parameters that I'm doing in the encoders and utility classes.

I'm leaving the nested if/ternary structure exactly as it is. I could rewrite it as a switch, but that adds risk to what should be a pure rename. One case needs care: unknown types still print the string "null", not a Java null. A test should check the output for types 1, 2 and 3 and for one other value, confirming the text is unchanged. Nothing outside this method refers to the local, so nothing else has to change.